The channel statistics report and the WeChat union-ID lookup go to hard-coded absolute addresses. Because of that, they cannot follow the app's configured servers, and tests cannot send them to a local server. Both calls should take their host from app configuration, as the other server addresses already do.

Today MainPresenterImpl calls HttpManager.getApi().getStatistics(3, oaid, "", deviceId, version). The address for that request is fixed in the interface's @POST annotation, which overrides the base URL for this one call. getUnionID works the same way, with an absolute @GET. As a result, the configured server values in AppConstants have no effect on either request, and a test that points HT_BASE_URL and the game URLs at a local server still sends the statistics POST to the fixed host.

Rather than hard-coding a different literal, I'll give AppConstants two new entries, STATS_URL and WX_API_URL, read through server(...) like its neighbours. Both methods will take a Retrofit @Url parameter, so each caller builds the full address from the constant plus the fixed path. The query parameters and the User-Agent header stay the same. Because the interface signature changes, both login presenters that call getUnionID have to be updated too. The main-flow test should point STATS_URL at the local server and check that the first launch reports statistics exactly once.